The annex tests each carry their own copies of the same steps. They seed the annex status with raw SQL, keep a private row counter that returns a string, and reach into Anexo3ITest for its page and counting helpers. A page check only asserts that setHistory returned an empty error and reads folder a. It never confirms that folder b holds the same complete page. I want Anexo3IV1Test, like its siblings, to use the shared annex-test steps so the page checks are stricter and the duplication goes away.

Today Anexo3IV1Test seeds AnexoEstatus in its setup with a direct INSERT that sets only IdFuncionario, IdAnexo and Estatus '1'. It also has a private static filas helper that returns the COUNT(*) from TestDb.value as a String, so every delete-all check compares against "1". For the rendered pages it first asserts that setHistory returned "" and then, as a separate step, calls Anexo3ITest.pagina(a, b, file) and sometimes Anexo3ITest.veces. That makes each test class depend on another test class, and the page check is only as strict as whatever Anexo3ITest.pagina happens to do.

A shared helper class, PaginaAnexos, now exists with static pagina, veces, filas and estatus. Its pagina takes the error string setHistory returned and asserts it is empty. It then reads the file from folder a in the default charset, asserts that folder b holds the identical text, and checks that the page starts with "<html>" and ends, trimmed, with "</html>". Anexo3IVTest and Anexo3IIITest are being moved onto it as well, so this file should follow the same shape and not keep its own variants.

I fold each setHistory call into the pagina call, passing its result as the last argument. That keeps the empty-error assertion and gains the a/b comparison and the whole-page check. A separate assertEquals followed by a read would duplicate what the helper already does. The veces count of "ESTA INCLUIDA EN EL ARCHIVO ADJUNTO" for Anexo3IV1 stays at 1, now called through the static import. For Anexo3IV2 and Anexo3IV5 the contains checks on the anchors stay as they are.

The private filas goes away in favour of the shared one, which parses the count to an int. Every remaining check therefore becomes assertEquals(1, filas(...)). It is an int comparison, so a leftover string expectation would still compile through assertEquals(Object, Object) and only fail at run time, rather than quietly comparing strings. The "1" means the row inserted with a Q-key survives DeleteAll, or survives DeleteAllUnidadA before sellado. That meaning stays the same.

The setup INSERT becomes estatus(f, anexo, "1", ""). That goes through AnexoEstatus.Insert with an empty observation instead of leaving Observacion null. This matters for sellado, which reads Observacion, expects an "(Eliminado)" stamp of the current minute, and afterwards resets Observacion to NULL. I still need to check that AnexoEstatus.Insert with those arguments, a 0 and the "NULL" string, produces a row that the delete methods then stamp the same way the raw insert did. The stamp has to be parseable as dd/MM/yyyy HH:mm:ss and within 60000 ms of now. If Insert writes something unexpected into Observacion, the substring that sellado parses could shift.

The tests should pin down four things. Each annex page is written identically into both folders and is a complete html document. The attached-file marker appears exactly once for Anexo3IV1. The expected anchors appear in the IV2 and IV5 pages. Exactly one keyed row remains after each delete, with the deletion stamp intact. Probably Anexo3ITest's own helpers can be retired once every caller has moved over, but that needs a look across the remaining test files.